In the classification item list, when a load-more request fails, either by returning an error status or by hitting a network error, the page counter has already moved forward. The next load-more then skips that page, so items go missing from the list. A failed load-more should leave the page counter where it was, so that retrying asks for the same page again.

Both request methods in ClassificationItemPresenter probably increase pageNumber before the call is made when isRefresh is false. In the success branch the response data is applied and isLastPage is updated. The non-success branch only shows respose.desc as a toast, and _onError only calls super._onError and finishRefreshingAndLoadmore, so in both cases the counter stays advanced. I want to undo the increment on failure, where the outcome is known. The other option is to increment only after a success, but then the request would have to be built from pageNumber + 1, and I would need to change how it is built in both methods.

The rollback applies only when !isRefresh. A refresh probably resets pageNumber to the first page, so decrementing it there would be wrong. Both methods repeat the same subscriber structure, so all four failure paths need the same change. I should still check where pageNumber is incremented to confirm the guard matches that. A test should run a load-more that fails through each path and check that the next request asks for the same page, and that a failed refresh leaves pageNumber unchanged.